The upload service builds a fresh `File` for the same upload path in several places: once to pick the extension for the compressed cache copy, and again in the audio branch to send and then delete the source. It also declares the upload result on one line and assigns it a few lines later. This duplication makes the flow harder to follow and leaves room for the copies to drift apart. The service should refer to each upload's source file in one consistent way, with upload, compression and deletion behaving exactly as they do now.

In the image path, the code makes `sourceFile = new File(fileUpload.getPath())` only so that `getFileExt` can take the extension for the random UUID cache name. In the audio branch, it makes `audioFile` from the same path, passes it to `doUpload`, and deletes it when the status is `UPLOAD_SUC` and the file still exists. There is already an `inputFile` in scope at both spots, probably built from the same path. The extra objects add nothing, and a reader has to check that they all point to the same thing. Separately, `doUpload` declares `int result` with no value and assigns it only after the params map is filled.

I'll use `inputFile` for the extension lookup, the audio upload and the post-success delete, and drop the two local copies. I'll also declare `result` where `upLoadFile` returns it. I'm not adding a helper or a cached field on `fileUpload`, because the variable that's already in scope is enough. Before relying on it, I need to confirm that `inputFile` is really built from `fileUpload.getPath()` and isn't reassigned between its creation and these uses. If it were, the cache extension or the deleted file would change.

Nothing else should need to change. Tests should check three things. An audio upload that succeeds removes the source file. One that fails, or ends as `UPLOAD_INVALID_TOKEN`, leaves the file in place for a retry. An image's compressed cache file still gets the source file's extension after its random name.